The device library relies on Java 8 language features, lambdas here and java.util.function.BooleanSupplier in the BLE code. The ANT+ speed/cadence device and the BLE GATT callback therefore probably fail to build under a Java 7 language level, and BooleanSupplier is probably missing on older Android versions. The library should build and run without lambdas or java.util.function, so it works in projects and on devices that lack them. Behaviour must stay exactly the same: the speed sensor is still picked up whenever the cadence sensor connects.

In subscribe(), SpeedCadence subscribes to raw cadence data on its own _pcc. It then calls AntPlusBikeSpeedDistancePcc.requestAccess and passes a lambda as the access-result receiver. On RequestAccessResult.SUCCESS, that lambda stores the pcc in _speedPcc and subscribes this object to raw speed and distance data. The final argument, `this`, is passed as the device-state receiver. The lambda is what ties this file to Java 8. The same need applies across the library, which is why the GATT operation queue also has to drop its BooleanSupplier. Turning on desugaring or raising the language level would avoid editing the code, but it would keep the dependency I am trying to remove.

I will write the receiver as an anonymous AntPluginPcc.IPluginAccessResultReceiver<AntPlusBikeSpeedDistancePcc> with an explicit onResultReceived(pcc, resultCode, DeviceState state). That needs imports for AntPluginPcc and DeviceState. The main trap is `this`. Inside a lambda it meant the SpeedCadence; inside an anonymous class it means the receiver itself. So the _speedPcc assignment and the subscribeRawSpeedAndDistanceDataEvent argument must both use SpeedCadence.this. The trailing `this` passed to requestAccess sits outside the anonymous class, so it stays as it is. Any captured locals would have to be final, but this receiver only touches fields and its own parameters.

A test should confirm that the library compiles at a Java 7 source level. It should also check that _speedPcc is set, and the speed subscription made on SUCCESS, only on SUCCESS, with the SpeedCadence instance as the subscriber. Any remaining lambdas or method references elsewhere in the library still need a look.